The result callback type that the service-layer API methods accept is named ResultCallback4. The name says nothing about what the type is for, and the trailing number suggests there are older variants someone should know about. It appears in every request method across the message, consult and course APIs and in every manager that calls them. The callback type should get a descriptive name that says it receives an API result, and it should be used consistently by the APIs and their callers. Request behaviour must not change: the same endpoints, parameters and callback dispatch.

Today ClassManager wraps each messageApi call in an anonymous ResultCallback4. Its onResult(ApiResult, ResponseInfo) forwards to requestModel or requestList with the target model class, the caller's callback and, where one exists, ext. The other side uses the same type in its signatures: MessageApi, ConsultService and CourseLessonApi all declare their callback parameters as ResultCallback4. The type itself is fine. The problem is only the name, which reads like a leftover version counter and does not describe what it does.

I'm renaming it to ApiResultListener rather than adding a new interface and keeping ResultCallback4 as a deprecated alias. An alias would leave two names for one contract, and the anonymous classes here would have no reason to move to the new one. The callback shape stays exactly the same: onResult(ApiResult result, ResponseInfo info). Because of that, every anonymous class only needs its declared type changed, and the bodies stay as they are. I'm keeping this to a pure rename. I'm not merging it with ModelCallback or ListCallback, because those are the typed callbacks for the callers and have a different role.

Several other places have to change at the same time. Every API method signature in MessageApi, ConsultService, CourseLessonApi, and probably more request classes, switches to ApiResultListener. The interface declaration itself gets renamed. The imports in each caller need updating. The helpers that pass the callback on, such as get and request in TXAbsBaseApi and WebBaseApi, probably also take this type, and I still need to check them. In ClassManager the affected methods are getContactList, searchContacts, requestConsults, getOneStaffMsgList, getCallInfo and fetchCampusList. Any other manager extending ServiceDataRequester probably needs the same edits, and I'll search the project for every remaining reference to the old name, including the ones in comments.

Most of the checking here comes from the compiler: once the old name is gone, the build only succeeds if every reference has moved. For tests, I want each ClassManager method to still deliver its ApiResult to the right typed callback. That means requestModel gets the right class and passes ext through unchanged, and requestList gets null for ext in searchContacts and fetchCampusList. A test with a stub MessageApi that invokes the listener would pin this down.